File helpers in com.opera.max.util are spread over several overlapping classes (FileUtils, StreamUtils, a separate close helper), and call sites pick between them inconsistently. Callers should use a single I/O utility class, so file deletion, reading and closing live in one place.

In AccountPhoto, the old photo is deleted through FileUtils.deleteFile in two places. The first is before a download, when photoPath is non-empty and the pref is then rewritten with a null path. The second is in the branch that deletes photoPath and calls startDownload again. Elsewhere, the same kind of helpers come from FileUtils (readAll, readText), StreamUtils (closeQuietly, readText) and CloseUtils. These overlap, and IoUtils already serves for close. I am folding them into IoUtils so there is one name for each operation.

For this file the work is small. I swap the import and point both deleteFile calls at IoUtils.deleteFile. The semantics must stay the same: the empty-path guard is kept in the pre-download branch, and the restart-mid-download behaviour does not depend on the helper's name. IoUtils probably needs a deleteFile that behaves like the old one, including on a missing file. The other callers of FileUtils, StreamUtils and CloseUtils change alongside. I still need to check for leftover references before the old classes can go. A test should confirm that the old photo file is removed and that a download follows.